Partner.toString checks for the "no category" partner against a hard-coded literal 1, not the NONE_ID constant that documents that id. The check should follow the constant, so the constant really controls the behaviour and cannot silently drift from it.

Right now toString returns just the name when getId() equals the literal 1. Any other id gives name, "(", category, ")" through StringFormatter.concat, with a null category passed through as is. NONE_ID is declared as 1, and its Javadoc even admits that toString compares against the literal, not the constant. So the constant and the behaviour are linked only by coincidence. If someone changes NONE_ID, toString keeps treating 1 as the special id. The fix is to compare getId() against NONE_ID. I am not adding a helper such as isNone(), because that would grow the class for one call site.

Behaviour stays exactly the same, since NONE_ID is 1. The null-category path is untouched. I also need to update the Javadoc and the inline comment so they no longer describe the literal comparison. Any other places that compare a partner id to 1 probably deserve a look too. A test should pin two things: a partner with id NONE_ID renders as only its name, and another id renders as "name(category)".